Click handlers on the EPUB toolbar need to add actions to the toolbar's state. Today the toolbar view model only exposes that state read-only, or as a Kotlin property that Java callers reach only through a getter. Handlers should be able to update the state holder directly, by field, without going through the read-only flow.

EpubToolbarViewModel builds its state in mutableState, a public MutableStateFlow. The saved BookVO is read with a non-null assertion, so construction fails if the key is missing. The view model exposes state as a read-only flow via asStateFlow. Click handlers that append an action need the mutable holder. From Java, mutableState is only reachable through a generated getter. The layout settings view model hands its handlers a holder under the name stateFlow, so the toolbar should match that.

I'm marking mutableState with @JvmField and adding a stateFlow field that points at the same MutableStateFlow, not a copy. That way an update through either name reaches state's collectors. I'm not renaming mutableState, because other code probably still uses that name; that needs a look. A test should check that stateFlow and mutableState are the same instance. It should also check that appending an action through stateFlow shows up on state.